The two-player PK matching screen is hard to maintain. Its socket callbacks, connect and reconnect calls, and the rich-text rendering of the question title go through single-letter names whose meaning is unclear. The answer-PK socket endpoint is hard-coded in the activity. The entry point has an odd numbered name. I want this screen to read like the chat screen and the practice adapters: the library's readable API, the endpoint kept with the project's other shared settings, and plain launch method names. Behaviour must stay the same: matching, countdowns, answering and error toasts.

Right now `DoublePkMatchIngActivity` builds an anonymous `JWebSocketClient` and overrides three methods all called `a`. They take a handshake of type `h`, a `String`, and an `Exception`. The background threads call `w()` to connect and `B()` to reconnect. The question title goes through `c_2.c(...).g(false).c(false).a(view)`. The only thing separating the three overrides is the parameter type, and none of these names says what it does. That makes it easy to override the wrong one, or to misread which callback starts the match countdown. The socket URL is also a literal inside `initSocket`, so the endpoint can't be changed without editing this activity.

My approach is to switch to the names the libraries already expose. On the socket side that means `onOpen(ServerHandshake?)`, `onMessage(String?)`, `onError(Exception?)`, `connectBlocking()` and `reconnectBlocking()`. For rich text it means `RichText.from(...).singleLoad(false).clickable(false).into(...)`. The chat activity and `TestMultipleChoiceAdapter` are moving the same way, and the chat activity reads its socket address from `Constants`. So the PK endpoint should live there too, next to the IM one. I'm not adding a wrapper around the socket client. The subclass pattern already works, and a wrapper would be a second, different style from the chat screen's.

I'm renaming `start32` to `start`. Every caller of the old name has to follow, and I still need to search the project for them. The tap on `matching_success_img` will call `DoublePkActivity.launch(this)`, so that method has to exist there under that name. I also need to check that `JWebSocketClient` itself uses the readable callback names. Otherwise the `super.onOpen`, `super.onMessage` and `super.onError` calls won't resolve, or the overrides won't be dispatched. The intent keys "DATA" and "MODEL" stay exactly as they are, because the receiving side reads them back by those names.

A few behaviours have to survive the renames unchanged. `onOpen` runs on the socket thread, but it posts `matchCountdownTask` through a `handler` created on the UI thread, so the countdown still runs there. In `onMessage`, the try only guards parsing; the `when` dispatch runs later on the UI thread, outside that try. `onError` still shows the toast through `runOnUiThread`. Connect and reconnect still run on fresh threads, and there an `InterruptedException` is only printed. I'm not changing any of this, only the names these paths go through. The title rendering keeps the same two flags, single load off and clickable off, now just spelled out.

The endpoint literal and the constant must carry the same address. If they differ, matching breaks silently: the socket connects somewhere else or fails, and the user only sees the error toast. The `Constants` import has to come in, and the import for the unclear `h` type goes away in favour of `ServerHandshake`.

For tests, I want to pin down four things. An open connection posts the match countdown. A message reaches the parsing path and then the UI-thread dispatch. An error surfaces the toast. Reconnect goes through `reconnectBlocking`. A small check that `PK_WEBSOCKET_URL` matches the endpoint the server expects would catch a typo in the constant. A launch test through `start` should confirm the bean arrives as a Serializable under "DATA" and that "MODEL" arrives with it. A rendering check on `double_tv_subject_title` should confirm the title text shows up with its tags stripped.